When MainActivity switches sections, it reaches its fragment manager by casting the host held in the base activity's fragmentController to ActivityHolder. It then builds a FragmentTransactionCompat with an opaque numeric operation code and commits it with a boolean flag. The indirection is hard to follow and ties section switching to private wrapper types. Section switching should go through the standard AndroidX fragment manager and replace the fragment in the content frame in the ordinary way. The same tag should be kept and navigation should behave as it does now.

Today showSection reads the fragment manager through ((ActivityHolder) fragmentController.host).fragmentManager. The host field is typed as Object, so that cast is only checked at runtime. The method then builds a FragmentTransactionCompat over it and calls addOperation(R.id.content_frame, fragment, activeTag, 2), followed by commit(false). What the operation code 2 and the false flag stand for is unclear from this file. I read 2 as probably a replace and false as probably the ordinary non-state-loss commit. That fits how the content frame acts as a single slot per section. I should confirm it before relying on it. The whole chain exists only to reach something AppCompat already gives the activity.

MainActivity extends AppCompatBase, so getSupportFragmentManager() is directly available. beginTransaction().replace(R.id.content_frame, fragment, activeTag).commit() states the intent plainly. Keeping a thinner wrapper would still hide the semantics. Going to the support manager also lets me delete FragmentController and the fragmentController field from AppCompatBase, along with its doc line about the fragment host. Then nothing in this file needs ActivityHolder, FragmentManagerCompat or FragmentTransactionCompat. Whether anything else still uses those classes needs a look before they can go.

The ordering in showSection has to stay the same. currentSection must be assigned only after the first block succeeds, and the transaction runs only when fragment is non-null. The surrounding try/catch still swallows and prints exceptions. A plain commit() throws if state has already been saved. That matches commit(false) only if my reading of that flag is correct. A test should switch between several sections and check three things: content_frame holds exactly one fragment with the expected tag, the previous fragment is gone, and currentSection tracks the chosen section.